Network calls across the app, including the topic list screen, are built on a modified HTTP client class, HttpUtils_2, rather than the xUtils library's standard HttpUtils. We want every caller back on the stock client so the networking code uses one consistent, maintained class.

Right now getTopicList in TopicListActivity builds an HttpUtils_2 and calls send with POST, NetConstant.URL_TOPIC_LIST, null params and a RequestCallBack<String>. The same pattern repeats in the login, address editing, refund, return goods, topic detail and order show screens, and in the version and customer service managers. What sets HttpUtils_2 apart from HttpUtils is unclear to me. Each call site uses only the constructor and the send overloads, with and without RequestParams. Swapping the import and the type name therefore looks mechanical, provided HttpUtils has matching overloads, which it probably does.

I'd rather switch every caller than keep a single call site on the variant, so nothing still references HttpUtils_2 afterward. I should search the whole project for remaining uses before removing the class. If HttpUtils_2 had different defaults, such as timeouts or caching of POST responses, behaviour could shift. That needs a look, and a quick check that the topic list still loads and refreshes would help.